CoinsService is wired to a generic delegate and an account repository from the auction sync package, so it cannot be backed by the player's real coin balance from the credits service. It should follow that balance and user feed, and other code needs a way to credit coins to it.

Right now CoinsService takes its coins repository as a GenericDelegate and its user repository as the AccountRepository from app.auction.sync. Neither is tied to the credits client. I want the coins side to be a dedicated CoinsRepository in app.adapter2 that loads coins from CoinsClient's balance and keeps the list CoinsService saves. The user side should be the trading package's own AccountRepository, which maps signed-in profiles to feed messages carrying that balance. Because that class lives in app.trading, the import goes away and the name resolves locally. Other wiring, such as the file that imported CreditsRepository and CreditsClient, gets aliased to the new types, and every place that constructs CoinsService still needs a look.

For crediting coins, the service already has updateBalance, which emits balance.value plus amount, probably from a launched coroutine. I expose a small public add(amount) that delegates to it rather than duplicating the logic. A test should check that add raises balance by exactly the amount. Since the emit may be asynchronous, the test has to drive the coroutine scope before asserting.